The countdown screen subscribes to payment events by calling the view model's start-payment method with a null final argument, as if it were launching a purchase. It should only listen for payment events and results, without looking like it starts a payment, so the intent is clear.

Right now `CountDownActivity` calls `viewModel.startPayment(this, supportFragmentManager, TAG, null)` right after the comment about subscribing to payment events. The name says "start", and the trailing `null` probably stands for a product or purchase parameter this screen has no value for. So the call reads as if it kicks off a payment on screen creation, when all the screen wants is to hook into the payment event stream. Keeping that overload and adding a flag would keep the confusing name and the null. Instead I want a dedicated observe-only entry point in the `app.vip.billing` package, taking just the lifecycle owner, `supportFragmentManager` and `TAG`. The screen then calls it on the view model, which also lets other screens reuse it.

The billing side needs the new function. I still need to check whether it shares logic with `startPayment` and whether other callers pass `null` the same way and should move over too. A test should confirm two things. Creating the countdown screen starts no purchase flow. Payment results, such as `PurchaseResult` events, still reach the screen as before. It should also check that observation follows the activity's lifecycle, so a recreated activity does not end up with duplicate subscriptions.